The storage-permission version checks in the recording sync screen, and in the local music and ebook screens, compare the SDK level against bare numbers like 30 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with the same behavior as today.

In this activity, the permission callback calls receivePlayRecord directly when the SDK is below 30 or the app already has all-files access. Otherwise it sends the user to goFileManagementPermissions. onActivityResult resumes the transfer only when the SDK is at least 30, isExternalStorageManager is true and the request code is FILES_ACCESS_TEMP. Nothing about this logic is wrong. The problem is that the literal 30 hides the fact that these branches are about Android 11 scoped storage, where Environment.isExternalStorageManager first exists. Using Build.VERSION_CODES.R says that plainly, and it is the form lint recognises when it checks calls to newer APIs.

R equals 30, so the comparisons and their bounds stay exactly as they are. The sibling screens change at the same time. LocalMusicActivity and EbookActivity get the same R check, and the 33 check in EbookActivity becomes TIRAMISU. I would not pull this into a shared helper, because that would also change structure. A test only needs to show that devices on both sides of API 30 follow the same path as before.